When the "more" screen opens, it asks for the schedule using the running orders' count from before that count is fetched again. The schedule therefore often reflects a stale count, or zero on first load. It should be requested with the freshly refreshed count.

Right now `MoreFragment` calls `tabbedViewModel?.refreshActiveOrdersCount()` and then immediately reads `activeOrdersCount.value` to pass into `moreViewModel.refreshSchedule`. The refresh only launches a coroutine in `viewModelScope`, so that read almost always runs before `getActiveOrderIds()` returns. The schedule gets the old value, or 0 when nothing has been counted yet. Observing `activeOrdersCount` looks like an alternative, but it would fire on every later change. When the ask fails and the count is unchanged, there might be no fresh emission at all. So I'll let `refreshActiveOrdersCount` take an optional callback and invoke it once the ask is over, with `activeOrdersCount.value ?: 0`. On failure it then delivers the last count.

The default of null should leave other callers as they are, though I still need to check them. The callback may run after the fragment's view is gone. For that reason I'll capture `moreViewModel` and `resId` in locals and not touch the fragment inside the lambda. If `tabbedViewModel` is null, the schedule is still asked with 0 straight away. Tests should check three things. A successful fetch of N ids should reach `refreshSchedule` as N. A failed fetch should pass the previous count. The callback should run exactly once.